The JSON builder emits the vertical tab character (code 11) raw inside string values. JSON forbids unescaped control characters in strings, so strict parsers reject the output. Vertical tab should be written in a form that any JSON parser accepts.

In escapeChar, characters from 8 through 13 take a dedicated branch. It is a switch that writes the short escapes for the familiar controls such as \f, \r and \b. Its default arm appends the character unchanged, and the only value in that range that falls through is 11, the vertical tab. The doc comment even says 11 "is kept as is." That is exactly the bug. JSON has no short escape for vertical tab, and raw control characters are not allowed in strings, so the only valid form is the \u escape.

The smallest fix is to make that default arm append the six-character sequence \u000b and to update the comment to match. I'd rather not move 11 out of the range check and let it fall into the general switch below. Whatever that switch does with other controls still needs a look, and this range already keeps all the 8 to 13 handling in one place. The rawMode parameter plays no part in this branch, and that stays true. A test should build a string containing '\u000b' and assert the output holds the literal \u000b with no raw 0x0B byte. A second check should confirm that the neighbouring \b, \f and \r keep their short escapes.